The main activity that lists devices on the current Wi-Fi network has three badly named fields and locals. The layout manager field is called `linearLayout`, though it is a manager and not a layout. The device MAC address is stored in `macAdrress`, which is misspelled. The ISP string used when a scan is saved sits in a local called `lspeed`, which reads like link speed. Anyone who reads or searches this code is misled by these names. Please rename them so each name matches what it holds. The app's behavior must not change at all.

The activity keeps a `LinearLayoutManager` in a field named `linearLayout`. It creates it in onCreate and passes it to `whoIsRecyclerView.setLayoutManager`. The name hints at a view layout when the object is really the RecyclerView's layout manager. The MAC address from `Utils.getMacAddr()` goes into `macAdrress`, which is misspelled. That field is read in the scan callback as the fallback value for `setDeviceMAC`. It is used when `device.mac` is null or empty, and if it is empty too, `R.string.not_found` is used. In the save path, a local named `lspeed` holds `Utils.ipModel.getIsp()`, or an empty string, and is passed to `deviceTestModel.setIsp`. The link speed is set on the next line straight from `wifiInfo.getLinkSpeed()`, so `lspeed` is the one name here that points the reader at the wrong quantity.

There is no functional defect to fix. This is a clarity problem. Wrong or misspelled names cost time when people grep for "macAddress" or try to follow where the ISP value comes from. I am going with plain renames: `linearLayoutManager`, `macAddress` and `isp`. Each one says what the thing is. I am not restructuring anything, such as inlining the layout manager or pulling the MAC fallback into a helper. That would mix behavior-sensitive edits into a pure naming cleanup, and the nested ternary in the scan callback should stay exactly as it is.

Every use has to follow the rename. For the layout manager that is the assignment and the `setLayoutManager` call. For the MAC that is the assignment in onCreate and all four reads across the two `setDeviceMAC` branches. For the ISP local it is just its declaration and the `setIsp` call. All three are private fields or method locals, so nothing outside this class can refer to them. Reflection or serialization of these fields is unlikely in an Activity, but a quick search of the project is still worth doing before the rename. I also need to make sure no other member or local is already called `isp` or `macAddress`, so that nothing gets shadowed. The `TAG` constant and the other fields stay as they are.

The edge cases are about keeping behavior exactly the same, so I want no changes in ordering or logic. The MAC fallback must still pick `device.mac` when it is non-empty, then the activity's own MAC when that is non-empty, and then the not-found string. The ISP value must still default to an empty string when `Utils.ipModel` or its ISP is null.

The compiler already proves that every reference was updated, so no new behavior needs a test. If there are tests around scan results, they should still show the same two things. A device with an empty or null MAC gets the fallback MAC or the not-found text. A saved `deviceTestModel` carries the ISP string, and not the link speed, in its ISP property.